The click listener behind the relay-node popup, room-code shortcuts and update links no longer fits the screen it drives. The main activity is now a plain AppCompatActivity with renamed state and helpers, and the update controller changed too, so this listener does not build. Picking a relay, joining by a six-digit code, and opening an update link must keep working exactly as before. That means the same guards while a session is running or starting, the same rules for full or unknown relays, and the same saved preference, so the main screen can be built and tested end to end.

Today the listener has three branches keyed on an action number. In the first two it casts its owner to MainActivity and reads sessionRunning, sessionStarting, relayNodes, selectedRelayId, relayChosenManually and relayPopup. It also calls updateRelaySelection, showRoleTab and startLanSession. In the default branch it casts the controller's activity to f.i_2, a type whose role is unclear, and checks controller.closed. MainActivity now extends AppCompatActivity and uses names such as nodes, nodeMenuWindow and role. Its field for the update controller is typed AppUpdateController. So these references no longer match.

I could add alias fields or forwarding methods to MainActivity so that the old names still resolve. That would leave two names for every piece of state and hide which one is real. I would rather point the listener at the activity's own names: lanActive and lanStarting for the guard, and nodes, nodeId, nodeRestored and refreshNodeStatus for selection. Role, showPage and toggleLanService cover the code join. The update branch can take controller.activity as an AppCompatActivity with no cast and check disposed. I still need to confirm that AppUpdateController exposes exactly these names and types.

Behaviour must not drift. The popup has to close even when selection is ignored because a session is active or starting. Only a listed node that is not marked full can be chosen, and an unknown id changes nothing. The chosen id is written as "relay_node" in the "lanbox" preferences. A code is used only if the whole string matches six ASCII digits. Only then is it put into roomCodeInput, the role set to "join", the second page shown and the service toggled. The update branch still returns early when the controller is disposed or the host is finishing or destroyed.

A test through the real activity should check several things. Choosing a free node saves it and closes the popup, while a full or unknown node leaves the choice unchanged. Nothing changes while the LAN session is active, but the popup still closes. "042137" starts a join, and "42137" and "0421378" do not.